The scratch screen does not build. Where it shows the Google interstitial, waits for an ad after loading one, starts the cooldown, and fetches the remaining scratch limit, it points at helper classes with unclear dollar-sign names that have no usable definition. The splash screen's config request has the same problem. I want these pieces written out as real, readable code inside the activity so the project compiles. The behaviour should stay as intended: the ad flow, the 15-second "Play Again" cooldown, and disabling scratching once the daily limit reaches zero.

Right now the activity compiles only if classes named ScratchActivity$1, $2, $5 and $6 exist as real types, and as far as I can tell they don't. They are used in four places. After showing the AdManager interstitial the code sets a full-screen content callback. When no ad is ready it shows `waitDialog`, calls `loadAd()` and starts a timer. `startCooldown` starts a timer. The `getSpin` call is enqueued with a callback. The splash screen has the same pattern with `SplashActivity$1` on the config call, and that gets fixed in the same pass.

I'm writing each one as a static nested class that holds a reference to the activity. That fits how the call sites already pass `activity` or `this`, and it keeps the static `startCooldown(ScratchActivity)` working without touching its signature. I could use anonymous inner classes, as `handleScratch` already does for its listener. But named classes keep the call sites one line long and make each behaviour easier to find. The downside is that the fields they touch (`adManagerAd`, `waitDialog`, `fbInterstitial`, `binding`, `timerRunning`, `self`) must stay reachable from a nested class, which they are as members of the enclosing type.

The dismiss callback calls `requestSpin()`, logs, and clears `adManagerAd` so a stale ad is never shown twice. The retry timer runs 5000 ms with 1000 ms ticks. When it finishes it dismisses the wait dialog if it is still showing, then picks the network from `Const.configItem.getAdType()`.
- For "fb" it shows `fbInterstitial` if it is not null.
- For "google_adx" with a loaded ad it shows the ad and attaches an equivalent dismiss callback.
- Otherwise it shows IronSource when `isInterstitialReady()` is true. If not, it starts the cooldown, reloads, and shows the toast "Try Again No Ads Available".

If google_adx is configured but no ad has loaded, the code falls through to the IronSource check. That matches the existing synchronous path.

The cooldown timer runs 15000 ms with 1000 ms ticks. On each tick it sets `timerRunning`, makes the scratch button visible, disables it at full alpha, and shows the whole seconds left. When it finishes it clears the flag, sets the text to "Play Again" and re-enables the button.

The limit callback does three things on a successful response:
- it stores `getLimit()` into `spinCount`;
- it stores `getMin()` and `getMax()` into `Fun.retryCount` and `Fun.sessionCount`;
- when the limit is zero it dims the button to 0.7 and disables it.

Failure is silent. A successful response with an empty body would throw, so that needs a look.

I'm also adding nested listener types for the Facebook `AdListener` and IronSource `LevelPlayBannerListener`, which brings in those imports. Their load callbacks, and the Facebook error callback, throw, so nothing may register them until they have real bodies. I'll check that no call site does.

For the splash side, the config callback stores the first config item. It initialises IronSource or Audience Network depending on ad type and key. If the user is already logged in it renews the login, otherwise it opens `LoginActivity`, and on any failure it shows "Server Error".

A test should pin down the cooldown. After `startCooldown` the button is disabled and counts down, and after finishing it reads "Play Again" and is enabled. It should also cover a limit of zero leaving the button disabled at 0.7 alpha, and the no-ads branch of the retry timer showing the toast and starting the cooldown.